The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and hides what the call does, which makes the binding code hard to read and maintain. Every lookup should use a descriptive, readable child-view lookup, and each binding should behave exactly as it does now.

Each binding's `bind` method sets `id` before every lookup. It fetches the child with `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block on null, so the error names the first missing view. The helper's name says nothing, and its argument order puts the id first and the root second. That order is easy to misread next to `rootView`-first Android conventions. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`. The name states the intent, and the root comes first as the container. I'm keeping the explicit casts, the null checks and the `id` bookkeeping unchanged, so lookup order and the reported missing id stay the same.

The same pattern repeats across many binding classes: dialogs, the underage reminders, the guide item and others. Every one has to move together. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a `(View, int)` signature. I also need to confirm it returns a type the untyped assignments here, such as `ShapeTextView btnKnow = ...`, accept without a cast. I'll check whether any code still calls `a`. A test should inflate a layout with one child missing and check two things: the exception message names that child's id, and a complete layout binds every field.